Images in list adapters crash or misbehave. The adapters store each row's position in the ImageView tag, and Glide also uses the view's tag to track its request. Glide then throws or loads into the wrong view. Adapters should be able to keep tagging image views with positions while Glide loads images into them reliably.

Glide's ViewTarget tracks the current request with setTag(Object) on the target view by default. Our adapters probably also call setTag on image views to remember row positions. The two collide. Glide finds a foreign object in the tag, and when it tries to read that as its own request it throws IllegalArgumentException. An adapter that reads the tag may also get a Request instead of a position. Rewriting every adapter to use keyed tags is one option, but Glide lets us move its own tag under a resource key with ViewTarget.setTagId, and that fixes every call site at once.

I'll call it early in App.onCreate, before any image loads. setTagId throws IllegalArgumentException if a tag id is already set or a load has already happened, so I'll catch that and ignore it. I also need to define the glide_tag id in an ids resource file. A test should load into a view whose tag holds a position and check that the tag is still the position afterwards.